Building a BuzzAdFeedTheme from an existing feed theme does not keep that theme's customizations. Its navigation bar title and error images and texts come out as the built-in defaults, not the values the caller configured. Server error fields are never carried over at all, even when a feed theme is copied explicitly. Integrators who derive a theme from a customized one lose their branding and error screens without any warning. The constructed theme should reflect the source theme's values, with defaults used only where nothing is supplied.

Right now the init block first copies from the passed theme. A BuzzAdFeedTheme goes through the feed-aware apply overload, and any other theme goes through super.apply. Only after that does it assign the defaults: navigationBarTitle, noFillErrorImage, the policy error images, networkErrorImage, unknownErrorImage and the rest. So every feed field the copy just set is overwritten by a default. The comment even says the outcome depends on the order of the two steps, and the order is the wrong way round. Separately, the apply overload for BuzzAdFeedTheme copies the userProfileError and policy fields but skips serverErrorImage, serverErrorTitle and serverErrorDescription. Those would be lost even with the order fixed.

The simplest fix is to set the defaults first and then run the copy, and to update the comment to say so. I could instead skip the defaults when the source is a feed theme. But putting defaults first still covers the non-feed path, where super.apply leaves the feed fields alone so they keep their defaults. It also covers any feed field the overload does not copy. I'll add the three server error assignments to the overload next to the user profile ones.

A non-feed source should end up with base values copied and feed fields at their defaults. A feed source should end up with all copied fields equal to the source's, server error fields included. I should check whether the overload's field list misses anything else. A test should build a feed theme with non-default values, including the server error values, construct a new one from it, and assert every field matches. It should also check that a plain ZenvitecTheme source leaves the defaults in place.